The notification's play/pause, next and close buttons call the wrong player operations. Play/pause only resumes, next clears the playlist, and close releases the player. Each button should do what its label says: toggle play/pause, skip to the next track, and pause on close.

Right now the receiver maps "notification_play_or_pause" to resume(), "notification_next" to clearPlaylist(), and "notification_close" to release(). The names and effects don't line up. Pressing next wipes the queue instead of advancing it. Close probably tears the player down rather than just stopping playback. The same mismatch runs through the lock screens, the remote-control key handler and the landscape player. There, getVolume() is read as a play state, and playCurrent() stands in for previous.

I'll route each action to the manager method its intent implies: togglePlayPause(), playNext(), and pause() on close. Close stays a pause, not a release, so reopening from the app can resume where the user left off. That probably still needs a check against how the service keeps its player alive. The other call sites move to the same intent-named methods, so every entry point agrees. A test should fire each notification action and assert on the resulting play state and current track. In particular it should confirm that next keeps the playlist intact and that close leaves playback paused rather than released.